Editing an existing contract budget change fails with a rules error. The duplicate check counts the budget change's own saved row as a conflict, so any update to it is rejected. Only other budget changes on the same contract should block the save.

Right now the helper builds a filter on the contract id from budgetChange.getContractBudget().getContract() and asks m_dataSource.getObjectCount for ContractBudgetChange rows that match it. Any count above zero throws a RulesException. The comment even says the row carrying this budget change's own id counts too. For a new record that is fine. For a record already persisted, its own row always satisfies the filter, so the count is at least one and the update is rejected. The fix is to add an AND condition with NOT_EQUALS on CONTRACT_BUDGET_CHANGE_ID, and to add it only when getContractBudgetChangeId() is non-null, since a new object has no id yet. Filtering the object out of the query is cleaner than accepting a count of one. A count of one could also mean some other row exists and this one does not.

Tests should cover three cases. A new change on a contract with an existing change still throws. Re-saving the only change on a contract passes. Updating one of two changes on the same contract still throws. I should also check that other callers relying on the old counting still behave correctly.